The calling dialog no longer compiles. It assigns `service.fetchAnchor(...)` and `viewModel.rejectGuest(...)` to `LiveData<ApiResponse>` locals, and that no longer matches the LiveData types these calls return. The dialog should build again with the same behaviour: fetch the anchor on open, and reject the guest on hang-up.

Today the dialog stores the anchor fetch and the reject-guest call in locals typed exactly `LiveData<ApiResponse>`. Java generics are invariant, so a return type of `LiveData` over some subtype of `ApiResponse` won't assign to those locals. This probably comes from the service and view-model signatures now using a more specific response type. Other dialogs calling the same view model have the same error, so `Live1v1Dialog` needs the same fix in `observeInvites`, the invite-user paging, and `inviteUser`.

I'll widen each local to `LiveData<? extends ApiResponse>` rather than cast or name the concrete subtype. That keeps the dialog coupled only to `ApiResponse` and works for any subtype. It also works as long as `onAnchorFetched` and the empty reject observer accept an `ApiResponse`, which I still need to check. Observation stays bound to the dialog's lifecycle. A test should confirm the anchor result still reaches `onAnchorFetched` and that `hangupAt` still removes the adapter row and fires the reject.